After a successful transfer out of the cloud account, the screen refreshes the regular balance, but the cloud account balance still shows the old figure until the screen is reopened. Both balances should update right after the "转出成功" toast, so the user sees an accurate cloud balance immediately.

In the deposit success path of CloudActivity, the code shows the "转出成功" toast, posts CUSTOMER_INFO_UPDATE on the EventBus for other screens, dismisses the dialog and calls requestForInfo. That reloads cloud_tv_balance. Nothing reloads the cloud account balance, so cloud_tv_cloud_balance keeps its stale value. The fix is to also call requestForBalance at that point, since that request already feeds the cloud balance view. This is cheaper and clearer than waiting on the EventBus event, which is meant for other screens. I also update the comment so it names both reloads.

In CloudTest, the deposit test currently waits only for "495.65" in cloud_tv_balance. I extend the same waitUntil so it also requires "194.32" in cloud_tv_cloud_balance. Both refreshes are asynchronous, so one combined condition avoids a race between two separate checks. The existing assertions on the customer balance and on the stored allAmount stay as they are.